The book list item binding looks up the date and name text views by hardcoded numeric IDs. These break silently whenever resource IDs are regenerated, causing spurious "missing view" failures at bind time. The lookups should follow the layout's actual view IDs, so binding stays correct across builds.

Right now BookListItemLayoutBinding.bind assigns literal integers, 2131365494 and 2131365495, to id before calling ViewBindings.findChildViewById for textViewBookDate and textViewBookName. If either lookup returns null, it breaks out of the missingId block. Those numbers only match the generated R values for one particular build. Adding or reordering a resource can shift them, and then the lookup fails, or worse, quietly finds some other view. The fix is to reference R.id.textView_book_date and R.id.textView_book_name and import com.melnevex.tunwalai.android.R, so the compiler ties each lookup to the real ID.

The earlier lookups in this method, above the date field, probably still need the same treatment, so I should check every id assignment here and not just these two. Other binding classes that changed alongside this one likely share the same pattern. The layout XML must actually declare textView_book_date and textView_book_name, or this won't compile. A test should inflate the layout and confirm that bind returns non-null textViewBookDate and textViewBookName without throwing.